In the video rows of the "my" message list, a thumbnail that is decoded in the background sometimes ends up on the wrong row. When a row is recycled for a different video before the decode finishes, the old video's frame replaces the new one. A failed decode also blanks the image that Glide had already loaded. Each row should only show its own video's frame, and a failure should leave the current picture in place.

Binding a row calls setUp on the player and then createVideoThumbnail(videoPath, 310, 160, img). That starts a thread which decodes a frame and sends a message with what 2 whose obj holds the bitmap and the target view. The handler callback sets that bitmap on the view with no checks. Rows are recycled, so the ImageView a thread captured may be showing another video by the time the frame arrives, and the stale frame wins. If the decode fails, the bitmap is null, so setImageBitmap(null) wipes whatever Glide put there.

I'll add the video path as a third element of msg.obj and compare it in the handler before drawing. The row already keeps its current path as the first element of start_img's tag, which the click listener reads, so it is the natural thing to compare against. Putting a tag on img itself is probably a bad idea, since Glide likely uses that view's tag. The path comparison covers the recycle race, and a null bitmap is skipped outright. The tag is set right after createVideoThumbnail returns, and the result arrives later through the message queue, so it should be in place by then. I'll update the comments on the bind call and on the message layout to match. A test should bind a row to one video and rebind it to another before the first decode finishes, then check that the first frame never shows. It should also check that a failed decode keeps the Glide image.